The doubt-posting screen is moving to the expanded custom doubt fragment, but the click handler for the doubt actions is still bound to the old doubt fragment. Because of that, image preview, audio upload, image upload and text-only posting cannot run from the new screen. The same actions should work there, with a text-only post still going through the confirmation step that posts it.

Right now DoubtClickListener holds a DoubtFragment and, depending on `action`, opens FullImageViewActivity or handles the submit. On submit it uploads the recorded audio through `viewModel.uploadAudioByApi`. Failing that, it reads the fragment's `imageUri` field and uploads through `imageHelperViewModel.uploadByApi` with ".jpg". A text-only post calls `postDoubt("", "")`. The sibling listeners (DoubtOptionsClickListener, ImagePickResultCallback) are being pointed at CustomDoubtExpandedFragment, so this listener has to follow, or the new fragment cannot construct it.

I retype the field and the constructor to CustomDoubtExpandedFragment and keep the `action` switch. I still use the `viewModel` and `imageHelperViewModel` fields, so the new fragment probably has to expose them under those names, which I should check. The new fragment offers `getSelectedImageUri()` rather than a public `imageUri`, so I read through that. A text-only post now goes through `showDialog("", "")` with the same two empty strings. I need to confirm that `showDialog` really posts the doubt in the end and does not only open a picker. A test should cover the branch order on submit: audio first, then a non-null selected image, then text only. It should also check that the text-only path reaches the post with two empty strings.